DataReceiveThread has confusing names that make the polling logic harder to read. The stop flag is misspelled and suggests "can be cancelled" when it really records that the thread was told to stop. The listener loop names its local variable after the ParaObserver type itself. Please clean up these names so the code reads clearly, without changing how start, close or listener notification behave.

Today start() clears isCancellabe and launches a new UpdateTask. close() sets the flag to true and nulls mUpdateTask. The task's run loop keeps polling while the flag is false and mUpdateTask is still this task. The name reads as "able to be cancelled", but the field really means "cancellation was requested". I'm renaming it to isCancelled because that matches how every read and write uses it. Inside the synchronized block that notifies mListeners, the local variable is called ParaObserver, the same as its type. That shadows the type name and makes the update(objSource) call look like a static call. I'll call it observer instead.

This is a pure rename. The loop condition, the synchronization on DataReceiveThread.this and the order of listener calls all stay as they are. The field is private, so other classes shouldn't reference it, but I'll still search the project for any other use of isCancellabe. No new behaviour needs a test. The existing start/close cycle should still stop polling after close(), and registered listeners should still each receive update() when isUpdated is set.